The binding adapters for course screens (music indicator playing state, formatted play counts, list visibility, rank-with-count text) live in a class called ViewBindings2, a name that says nothing about what it holds. Give that class a descriptive, course-related name, and update every binding that calls it so the project still builds and behaves the same.

In ItemPlayerListBindingImpl, executeBindings imports ViewBindings2 and calls its setPlaying on musicIndicatorView with `selected` when the 0xb dirty mask matches, next to the visibility update on mboundView2. The class holds course-specific adapters, and sibling bindings also use its bindFormattedCount, bindListVisibility and bindCountWithNumber. The numbered name sits next to an unrelated ViewBindings class, so it is confusing. I plan to rename it CourseBindingAdapters. That is clearer than folding it into ViewBindings or TextBindingAdapter, which would mix concerns.

This is a pure rename. Signatures, arguments and dirty-flag masks stay as they are, so the existing order and conditions of the calls do not change. Every caller has to move at the same time: plain imports, and the fully qualified unnamed.ViewBindings2 references in a few bindings. Layout XML that names adapter attributes probably doesn't reference the class, but it needs a look. A successful build with no remaining ViewBindings2 references is the main check. A binding test could also confirm that the music indicator still follows `selected`.